The method-channel handler for audio service and sharing is written against short, unclear type names for the call, the result, the channel and the messenger, and for building shared file URIs. A reader sees `call.a`, `call.b` and `result.a(null)` and has to guess what they mean. Results are also cast to a second unclear type before each reply. I want the handler to read as ordinary Flutter plugin code, with the same channel name, replies and share behaviour, so it can be reviewed and changed safely. Callers elsewhere should use clear method names too.

Today the handler implements `fc.o_2`, and its `onMethodCall` takes an `fc.n_2` call and an `fc.p_2` result. It reads the method name from `call.a` and the arguments from `call.b`. Every reply casts the result to `ec.i_2`: `a(null)` reports success and `c(message, null, null)` reports an error. The constructor wraps the incoming `fc.f_2` messenger in an `fc.q_2` on "com.ryanheise.audio_service.handler.methods" and registers itself with `b(this)`. `invokeOrQueue` casts `activity` to `fc.q_2` and calls `a(method, arguments, result)`. When `ib.k.D` is false, it parks the call in `callInfo` instead. The share path builds URIs with `z.b_2.d(context, authority, file)`.

These are the standard Flutter channel types and the androidx file-provider helper under names that say nothing. The repeated cast from `fc.p_2` to `ec.i_2` is the worst of it: it hides the fact that success and error belong to the same result object. I plan to use `MethodChannel.MethodCallHandler`, `MethodCall` (`method`, `arguments`), `MethodChannel.Result` (`success`, `error`), `MethodChannel` (`invokeMethod`, `setMethodCallHandler`), `BinaryMessenger` and `FileProvider.getUriForFile` directly. A thin wrapper with readable names around the old types would add a layer without removing the casts, so I prefer the real library types.

The behaviour has to stay the same in every branch. "setMediaItem" and "setQueue" still give the result to an `ib.f_2` task on a fresh single-thread executor, with mode 0 or 1. The task answers the call. The teardown branch still replies success even when no service instance exists. Any exception is still printed and reported as an error carrying only the message. In the share flow, the `compareAndSet(false, true)` guard on `successManager.t` still delivers "dev.fluttercommunity.plus/share/unavailable" at most once and then clears `s`. A file inside the share cache still throws an IOException with the same wording. The three-string helper that builds that message gets a name that says what it does.

Other code moves with this. `ib.f_2` and `ib.j_2` must accept `MethodChannel.Result` in their constructors. They probably call the success and error methods themselves, so they need a look. The `s` field of `qb.b_2` changes type to `MethodChannel.Result`. Callers elsewhere also move to clearer handler method names: contribution nonce, request sending, queue creation. A dispatcher that takes the handler as a container should depend on the `w8.b_2` interface the handler already implements, not on the concrete class. I still need to check every use of the renamed members.

There are two edge cases. `invokeOrQueue` casts `activity` to `MethodChannel`, which holds only for instances built by the messenger constructor. As the class comment warns, an instance built another way would throw ClassCastException, the same as before. `FileProvider.getUriForFile` needs the authority from the `inner` lazy to match a declared provider. That requirement is unchanged from the old helper, assuming the old helper was the same provider lookup, which I should confirm.

Tests should pin down these points:
- A known method such as "setAndroidPlaybackInfo" replies success with null.
- A throwing branch replies an error whose code is the exception message.
- The constructor registers the handler on the exact channel name.
- With `ib.k.D` false, `invokeOrQueue` adds one `ib.j_2` to `callInfo` and sends nothing.
- A shared file outside the cache is copied and returned as a provider URI.
- A file inside the cache is rejected.
- The unavailable string reaches a pending result only once.